The JSON-parsing collectors for comment detail, comment creation and comment/reply deletion give their parsed response short placeholder names like t, r, v1, i1 and s1. These make the code hard to read and review. Local names should say what each value holds, and behaviour should not change.

In CapsuleCommentViewModelQueryCommentDetailFastJsonCollector, emit casts the value to a String. It tries to build a BaseHttpData<CapsuleComment> with FastJson inside runCatching and falls back to Gson. The result goes into a local named t, which is then passed to thisUnsafeFlow.emit. The name t says nothing about the value, and the sibling collectors use the same kind of names: r in the delete collectors, v1/i1/s1 in the code-only check. I rename t to httpData here. For consistency I do the same for the matching locals in the Gson-first variant, the create-comment collectors and the delete collectors. In UnlockMemoryCapsuleCheckCodeOnlyCollector I use code and msg for the fields.

This is a rename only. The parse order, the fallbacks, and the cases where a failure propagates or null reaches downstream all stay as they are. No new helper is justified. I just need to avoid shadowing within each lambda. Existing tests should pass unchanged. Any test worth keeping checks that the FastJson path and the Gson fallback emit the same parsed object for valid input.